In V3ImageTextSnippetView, the margin calculation that leaves room below the bottom container for the overflow title (subtitle6) sits inside an anonymous post block. Other code cannot reuse or call it, and tests cannot exercise it directly. Make this adjustment reachable on its own so it can be reapplied and tested. The resulting margin must stay exactly the same.

When subtitle6 is visible, the view currently posts a lambda to subtitle6. After measurement, the lambda calls AtomicViewUtils.setMarginsOptionalLayout on bottomContainer. It sets the bottom margin to twice overflowContainer's bottom padding, plus subtitle6's measured height, minus dimen_2. Because the logic lives only in that closure, the only way to trigger it is to go through the bind path and wait for the post. I am moving the body into a function in the companion object that takes the view and runs `with(view)`. I mark it @JvmStatic so Java callers can use it too. The post becomes a one-line call that passes `this`.

I'm choosing a static helper over a private member so it can be called from outside the class, for example from a test. That means bottomContainer, overflowContainer and subtitle6 need to be reachable from the companion, which is probably fine inside the class. The early return and the visibility check stay as they are. A test should set a known padding and measured height on subtitle6, call the helper, and assert the exact bottom margin on bottomContainer.